The workbook and style-table services have been reorganised. Format interning, XML escaping and filter-spec writing now go through renamed entry points with slightly different signatures. The pivot table writer still calls the old ones, so it no longer builds against the rest of the writer code. It needs to use the current API for both the XML and binary pivot output. The written files must stay the same: the same differential-format ids, the same escaping of captions and data field names, and the same filter specifications. Pivot export must keep working and stay consistent with the table and chart writers.

Right now the pivot writer asks the workbook, or the style table in the binary path, for a dxf index by handing over the pivot format field itself through getDxfIndex(field). For table styles it hands over a FormatProperties from getElementFormat(i). It escapes captions, and the data field name, with RichTextWriter.escape. It writes filter specifications with writeFilterSpec in the XML path and writeBinaryFilterSpec in the binary path. Those members have been renamed or reshaped elsewhere, so every one of these call sites breaks at once.

The new interning call, internKey, takes a FormatProperties rather than a pivot field. The table writer already passes FormatProperties values straight in. So in the two places where I currently pass the field, the format-record loop in the XML writer and the record-303 loop in the binary writer, I pass field.getFormat() instead. The table-style loop already has a FormatProperties from getElementFormat(i), so it only needs the rename. I would rather unwrap the format at the call site than keep a field-accepting overload. An overload would tie the style table to the pivot model, and the table writer shows the intended shape is format-only. Both loops skip some fields with continue before this call. I still need to check whether any field that reaches internKey can have a null format, since the old method may have handled that case itself.

For escaping, the old single-argument escape now seems to be called escapeXml. The two-argument attribute form that TableWriter used under the escapeXml name has become escapeXmlAttribute. The pivot writer only uses the single-argument form, for grandTotalCaption, errorCaption, missingCaption, rowHeaderCaption, colHeaderCaption and the dataField name. So each of those becomes escapeXml. The null guards around the captions stay as they are, so a null caption still writes nothing. A null data field name still fails with a NullPointerException, as the existing comment says. I am assuming the renamed method escapes exactly as escape did. That is worth confirming, because a change in how quotes or control characters are handled would change the attribute values written by writeStringAttributeIfChanged and writeRawAttribute.

The filter-spec writers have been merged under one name, writeTableFilter, and are told apart by their parameters. The XML form takes the XmlWriter first and then the spec and the flag. The binary form takes the spec, then the record writer, then the flag. I keep each call's argument order as it is today and only change the name. In the XML path the call must still come before closeElement, so the spec stays a child of the filter element. In the binary path it stays between the flushBuffer of the preceding record and the record-602 write.

I do not touch anything else in this file: the pivot-area ordering, the subtotal and showDataAs lookups, and the table-style size write-back keep their current logic. The table and chart writers are being moved to the same API alongside this. Any other callers of the old names probably need the same treatment, and the build will point them out.

Tests should cover several things. Captions and data field names containing ampersands, angle brackets and quotes should come out escaped exactly as before. A pivot with several formatted fields should get dxfId values that point at the right entries in the styles part, and two fields with identical formats should share an id. Table-style element sizes should match the interned indices. Page or label filters should round-trip in both the XML and binary formats, with the filter spec nested in the right place.